The asn1 code still takes ArgumentNullException and FormatException from the imaging module's own internal Exceptions package. Other modules now use the shared System exception types instead. It should match them, so callers catching exceptions across modules see one consistent set of types.

Right now this asn1 file imports ArgumentNullException and FormatException from the pd imaging internal Exceptions package. Several sibling files are moving those same two types to the shared private_.ms.System package, among them the primitives helpers, io3 and blend. If this file keeps the old imports, it throws a different class than its neighbours. A catch written against the System type would then miss exceptions coming from asn1. The conversion helpers it imports, BitConverter2 and ByteArrayUtils, also live in primitives, where the same switch is being made.

I only touch these two imports. Other exception types stay where they are, following the pattern in the sibling files that keep ArgumentException and ArgumentOutOfRangeException on the old package. I still need to confirm that the System versions have constructors matching how this file builds its exceptions. A test should check that malformed input surfaces as the System FormatException and a null argument as the System ArgumentNullException.